The list fragments and the profile screen parse search, client, booking and transaction responses into variables named jasonSignIn and jarrSignIn. The names are misleading, and the search list parser has them too. I want names that say what each value holds, so the parsing is easier to read and maintain.

In FragmentSelectFromSearchList, onPostExecute parses the body into jobj and then takes the "result" object into jasonSignIn. It reads msg and status from that object. On "success" it clears arrSearchListBean and loops over the "details" array, held in jarrSignIn. None of this concerns signing in, and "jason" is misspelled. The names probably came over from a login parser, and they make a reader think this is a sign-in response. I rename them jsonResult and jarrDetails, after the keys they read.

This is a rename only. The keys, the success check, clearing before the loop and the bean filling all stay the same. I should not restructure anything here, such as sharing one parser across fragments, because that mixes a behaviour risk into a cosmetic change. The same rename goes into the other fragments and into Activity_My_Profile. That activity holds two arrays, so they become jarrServices and jarrDetails. A compile and the existing parsing checks are enough. Parsed output must not change.